The tables screen binding, like the other screen bindings, depends on a project-local root-view interface and a view-lookup helper. These sit in oddly named packages, and the packages differ from file to file. That makes the bindings harder to read and keeps them apart from the standard AndroidX view binding contract that the rest of the toolchain and the fragments expect. The tables binding should conform to that standard contract and resolve its child views through the standard lookup. Its binding behaviour must stay the same.

FragmentTablesBinding currently implements RootViewProvider and finds its children with ViewFinder.find. Both are imported from small, unclear packages (binding, viewutil), and sibling bindings pull the same-named types from these or other packages. The bind method casts the root to ConstraintLayout. It then walks a nested chain: the view pager, the log-out button, the progress holder (bound through LayoutProgressBinding.bind), and the tips view. The id variable is updated before each lookup so a missing id can be reported. Tips is only a presence gate and is never passed to the constructor. I want to keep all of this exactly as it is: the order, the null checks, and the fact that bind fails if tips is absent.

The fix is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. I'm taking that route rather than unifying the local helpers, because the standard types already cover both roles and the other bindings are moving to the same pair. findChildViewById is generic, so the typed assignments should still compile without casts. ViewBinding requires getRoot returning a View. I still need to check that the existing root accessor satisfies it, since RootViewProvider's method name may differ. The viewbinding dependency must be on the module classpath. Callers typed against RootViewProvider probably need updating too. A test should bind a complete layout, and also a layout without tips, to confirm that bind still fails and reports that id.